The find-tab rebate test builds its own unpaid bill: it opens the bill-submission screen, types an amount, taps pay and waits. The server-jobs tests repeat those same steps. Both should share one way of leaving an unpaid bill, so the tests can't drift apart.

In findTabCountsTheMerchantsAndNoUnpaidBillIntoTheirRebate I currently build MSubmit_Order_Activty with a plain Intent carrying shop_id "1". I then settle, enter "100" in et_xiaofeizonge, click btn_pay and settle again. anUnpaidBillIsListedUnderPayingNotUnderBooking in OldServerJobsTest does the same with shop "8". The only difference is that it builds the intent through the with(...) helper. That duplication is where the two can quietly diverge.

I'm pulling the steps into a static helper, unpaidBill(shopId), in OldServerJobsTest. It keeps the with(...) intent construction and the 1500 settles, and it is package-visible so this test can call it. Here I call it with "1". I want to check that with(...) produces the same shop_id extra my bare Intent did. If it does, the test should still pin down the 12 merchants in tv_shangjia, and it should still confirm that the unpaid bill adds nothing to the rebate.